The my-points detail screen is written against cryptic one- and two-letter names for library types and methods, such as `m` for the fragment type, `TabLayout.d_2` and `g_2`, `u0`, `l()`, `j()` and `viewPager.y`/`b`. Nobody can tell what the code does without guessing, and it does not build against the normal AndroidX and Material libraries the rest of the app is moving to. I want this screen to use the standard, documented fragment, tab and pager calls. The four tabs, their order, the pages, the popup items and the tab and pager behaviour should all stay exactly as they are now.

Right now the screen builds four `TabInfo` entries (programs, knowledge test, knowledge repository, collaboration). Each holds an `m` fragment that gets an empty `Bundle` through `u0`. The code clears the tab layout with `l()`, then creates each tab with `j()`, sets its title with `c(...)`, and adds it with `b(tab, b_4.isEmpty())`. Further down it gives the `ViewPager` a `ZoomOutPageTransformer` through `y(true, ...)` and a page-change listener built from `TabLayout.h_2`. None of these names says what it does. I have to work out each one from how it is used and how many arguments it takes.

Most of the mappings are clear from context. `u0(bundle)` on a freshly built fragment is `setArguments`. `l()` before the loop is `removeAllTabs`, `j()` is `newTab`, and `c(title)` on the tab is `setText`. `y(true, transformer)` is `setPageTransformer`, and `b(listener)` on the pager is `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. `TabLayout.g(c1, c2)` builds a colour state list from two colours, so I can call the two-int overload of `setTabTextColors` directly. `tab.d` is the tab's position, and `o(pos, 0f, true, true)` is the four-argument `setScrollPosition`, which also updates the indicator.

The listener needs the most care, because it relies on method order and not on names. `a` and `b` are empty here, and `c` moves the pager and scrolls the strip. I map them in order: `a` to `onTabSelected`, `b` to `onTabUnselected`, `c` to `onTabReselected`. That keeps the current behaviour one-to-one: selecting a tab does nothing in this listener, and reselecting moves the pager. I'm not changing that in a renaming pass. Whether a plain tap should also move the pager is worth a separate look, since the page-change listener only syncs in the other direction.

In the tab loop, the selection flag was `b_4.isEmpty()`, which was probably the layout's internal tab list. I use `getTabCount() == 0` instead, which means the same thing through a public call. Because `removeAllTabs` runs first, only the first tab added is selected, as it was before. The `TabInfo.fragment` field and the local variables become `androidx.fragment.app.Fragment`. For that to compile, `ProgramPointsFragment`, `KnowledgeTestPointsFragment`, `KnowledgeRepositoryFragment` and `CollaborationPointsFragment` must extend that class, which I still need to check. The pager adapter that consumes `TabInfo` probably needs the same type change.

The same cleanup is going on elsewhere. The notification and TalroVan activities use the same tab listener pattern, and the ask-an-expert screen uses the same fragment type. I should keep the naming consistent across them. I'm not going to touch their behaviour from this file.

A test should check these things after setup: the layout holds four tabs in the order programs, knowledge test, knowledge repository, collaboration, and only the first one is selected. Each fragment has non-null arguments. Swiping the pager updates the selected tab. Reselecting a tab sets the pager to that position and moves the indicator there.